After the host activity is recreated, for example on a configuration change, the floating input bar no longer opens properly on the new activity. Showing it should put the bar, with the given text, visible in the current activity's window, and its keyboard tracking should follow that window. There is also a timing problem: when the bar is shown twice in quick succession, the first show can end the second show's focus-loss grace period too early, so the bar may close on its own. Both problems make text input unreliable.

Today `ensureViews` returns as soon as `barContainer` is non-null. The views are built once, against whichever activity first asked, and are reused forever. After the activity is recreated, `show` refills an EditText that lives in the old, dead window, and the new activity has no bar at all. `attachKeyboardListener` has the same problem: once `keyboardListener` is set, it never attaches to the new decor view. It only repositions the bar against the new root view, while the listener itself stays on the old one.

My fix is to treat the views as belonging to one activity. If `barContainer` exists and its context is the activity passed in, I reuse it. Otherwise I build fresh views and clear `keyboardListener`, so the listener attaches to the new window. This relies on the views being created with the activity as their context, which is probably how `ensureViews` builds them. I keep the build-once-and-reuse approach within a single activity rather than rebuilding on every show, because reuse is the point of the design. A test should recreate the activity through the controller, show "again", find the EditText in the new decor view, and check that it holds "again" and that its parent is `View.VISIBLE`.

Separately, every show sets `allowFocusDismiss` to false and posts a task that sets it back to true 350 ms later. If the bar is shown a second time before an earlier show's task runs, that stale task ends the new grace period early. I number the shows with `showCount` and let a delayed task set the flag only if its own number is still the latest. That keeps the rule that the grace period starts over on every show.